The great_circlesApplet class is full of casts that add nothing: the model field is re-cast to great_circles before each lifecycle call, and null arguments to the model constructor are cast to String[]. This clutters the code and probably triggers redundant-cast warnings. I want the class cleaned up with no change in behaviour.

Right now _reset, _initialize and stop each cast _model to great_circles before calling _reset, _initialize or _onExit, and both constructor calls that build the model pass (String[]) null. Since no other file changes, these calls can only compile uncast if _model is already declared as great_circles, or if its declared type has those methods. I still need to confirm that. If so, the casts are dead weight, and dropping them makes the calls read directly with the same dispatch.

The null argument is the subtle part. A typed null sometimes picks between overloads, so I must check that great_circles has no other constructor with the same arity that takes a different reference type in that position. Otherwise a bare null becomes an ambiguous call or binds to a different constructor. If the check shows only one match, plain null is fine. Nothing else needs to change. A test should show that reset, initialize and stop on the applet still reach the model's _reset, _initialize and _onExit, and that both construction paths still produce a simulation.